The wakelock plugin class does not build against the real Flutter embedding. It imports the embedding types, such as ActivityPluginBinding, FlutterPluginBinding, FlutterPlugin, ActivityAware and BinaryMessenger, from short package names that do not exist. It imports Kotlin's Intrinsics the same way. It also reads the binary messenger and the activity as fields on the bindings. We now want to run the plugin inside a host that attaches a real FlutterEngine and an Activity. For that, this class must compile against the actual Flutter and Kotlin classes and use their real accessors. Behaviour should stay exactly as it is.

Today the plugin refers to ActivityPluginBinding, FlutterPluginBinding, FlutterPlugin, ActivityAware and BinaryMessenger through packages like embedding, engine, plugins, lifecycle and messaging. None of those match where the real Flutter embedding puts them. Intrinsics comes from a runtime package instead of kotlin.jvm.internal. In onAttachedToEngine and onDetachedFromEngine the messenger is read as flutterPluginBinding.binaryMessenger. In the activity-binding method the Activity is read as activityPluginBinding.activity. The real binding classes do not expose public fields like these; they expose getBinaryMessenger() and getActivity(). The existing checkNotNullExpressionValue message, "getBinaryMessenger(...)", already names the getter.

The fix is to point every import at its real location. FlutterPluginBinding is nested inside FlutterPlugin, so it needs the nested import io.flutter.embedding.engine.plugins.FlutterPlugin.FlutterPluginBinding. ActivityPluginBinding and ActivityAware live under the activity subpackage. BinaryMessenger lives in io.flutter.plugin.common, which is also what WakelockApiSetup takes as its messenger type. I switch the field reads to the getter calls. I could keep the odd packages and add small wrapper classes with those fields, but that would split the plugin from the engine the host runner builds. Matching the real API means the plugin registers on the same messenger the engine uses.

Everything else stays the same. The casts to BinaryMessenger and Activity, the null checks, the setUp and teardown calls to WakelockApiSetup, and the holder update remain as they are. holder.activity is still only set when activityHolder is non-null. The imports for errors.ActivityMissingException, holder.ActivityHolder and the unnamed package are local classes, so they stay. Other methods of the class that use the bindings probably need the same field-to-getter change, and I still need to check them.

A test should run the plugin in the host runner with a real engine and an attached Activity. It should call setKeepScreenOn on the "wakelock" channel with keepOn true and then false, and check the window's keep-screen-on flag after each call. It should also check that a call with no Activity attached comes back as an ActivityMissingException error, and that the handler is cleared after the plugin detaches from the engine.